The sticker grid adapter builds its image requests through a long chain of internal image-library classes and calls with unclear names (h_2, i_2, g_2, single-letter methods, a static options field). Nobody can easily tell what caching, transformation or placeholder each row gets, and the code breaks whenever those internals shift. The sticker rows should load through the library's ordinary public API and keep their current look: sticker bytes from the bundled assets, no disk or memory caching, no animation, a centre crop, and the btn_load placeholder. The lock overlay stays hidden.

Today getView reads the sticker bytes through ResourceLoader.readBytes on every bind, recycled rows included. It then creates a request manager and a Drawable request by hand, loads the bytes, and layers options on top. It applies a disk-cache setting if flag 4 is unset, and a lazily built static options object if flag 256 is unset. It then applies the disk-cache setting again, a true flag I take to be skip-memory-cache, an option set to TRUE, a transformation, the btn_load placeholder and one more call, before loading into imageView1. The intent is probably: no disk cache, skip the memory cache, no animation, a crop transform and a placeholder. The flag checks and the shared static options only repeat what the later explicit calls already set.

I'll write that as one public call chain: Glide.with on the application context, load(imageBytes), DiskCacheStrategy.NONE, skipMemoryCache(true), dontAnimate(), centerCrop(), placeholder(R.drawable.btn_load), into(imageView1). Keeping the hand-built chain and only renaming things would still leave the caller managing request internals and a mutable static. The public builder states each option once. I'm reading the transformation as centerCrop, and that needs a look on a device, because a wrong guess changes how stickers are framed. ResourceLoader now comes from the loader package. It reads stickers/<name>.png from assets and throws IllegalArgumentException for a missing name, so a bad entry in stickers fails at bind time instead of loading an empty image. The lock overlay stays at visibility 8 (GONE).

The same migration has to reach every other caller of these internals. MyCreation's grid loading, and PiercingFragment and GroomingFragment, whose calls become Glide.get(...).clearDiskCache() and clearMemory(). The new AdsAdapter already uses the public API. A test should check that binding a row shows the placeholder, then the asset image, centre-cropped, with nothing kept in memory or on disk, and that the lock view stays gone.